CarModelFragment does not build cleanly against the current binding and dialog classes. Its view lookups go through an unclearly named helper, `c_2.t` from a Glide package, instead of the standard view-binding lookup. Several calls no longer match the types and parameter names they depend on. Separately, the car-size analytics event sends null placeholders for dimensions the user left blank, so logs carry empty slots instead of only the values entered. The fragment should compile, look up its views the standard way, and log only the size dimensions the user supplied.

Today the fragment builds its `CarModelBinding` by hand. Before each lookup it sets `missingId` to the expected id, finds the child with `c_2.t(view, missingId)`, casts the result to the expected widget type, and returns out of the `run` block as soon as a lookup comes back null. That lookup helper lives under `com.bumptech.glide`, and the name says nothing about what it does. A layout-inflation path should not depend on an image-loading library for a child-view search. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what the new binding classes in the project already call. I am replacing every lookup with `findChildViewById<View>(view, missingId)` and keeping the casts, the `missingId` bookkeeping and the early returns. That way the error message still names the id that failed, and the views that are checked but not kept stay required. The `MatchCarModelActivity` root check gets the same swap, so neither place refers to the Glide helper any more.

The search view needs attention next. Every place that touches `includeToolbar.searchView` uses SearchView members: `setQuery`, `isIconified`, `onActionViewCollapsed`, `query`, and the block that sets `suggestionsAdapter` and the close listener. These calls no longer resolve, which probably means the toolbar binding now types the field more loosely than SearchView. I would rather not widen or narrow the binding's field from this file, so I cast at each use. The navigation click handler and the configuration block run on a binding that definitely exists, so they use a hard `as SearchView`, where a wrong layout should fail loudly. The adapter callback, the close listener and `setSearchRecord` reach the view through the nullable `binding`, so they use `as? SearchView` with safe calls and quietly do nothing once the view is gone.

The filter-state observer has a similar mismatch. It reads `map[it.tag]`, but the tag on a `FilterItemView` is an untyped `Any?`, and the observed map can probably be null. I am changing it to `map?.get(it.tag as? CarModelFilterType)`. A tag that is missing or of the wrong type is then treated as not filtered rather than breaking the build or the lookup. The rule stays the same: a filter shows as active when the map holds a non-null entry for its type.

The size event is a behaviour change, not only a type fix. Right now `listOf(length, width, height)` always produces three entries, and a blank dimension appears as null. The analytics payload should hold only real values, so I am switching to `listOfNotNull` and rewriting the comment. The order length, width, height still holds for whatever entries remain. Edge cases: when all three are blank the list is empty rather than three nulls, and `InputParam` has to accept that.

The rest is keeping call sites in step with signatures that change elsewhere. The check-item, slide and size-input sheet dialogs now name their confirmation lambda `onConfirmed` instead of `callback`, so the three named arguments here change to match. The fragment's own `newInstance` parameters become `isSelectable` and `isVisibleFav`. They still write to `ARG_IS_MATCH_CAR` and `ARG_IS_FAVORITE_CAR`, so the stored arguments are unchanged. Any caller that passes them by name still needs a look.

For tests, I would pin down three things. First, inflating a layout without one of the required ids throws a NullPointerException that names that id. Second, the size event carries only the dimensions that were entered, in order, and an empty list when none were. Third, a filter view whose tag is not a `CarModelFilterType` shows as not filtered.